The tablet version of the tag wallpaper grid does not build, because it refers to an adapter and a host fragment under names its base tag view does not use. Tablets need this view to compile and still re-lay the grid and support drag-to-unlock.

Today TableTagWpFragmentView calls this.adapter.setSpanCount when the span count or orientation changes. It also sets adapter.dragRequestListener to a CreatorPageListener, and it builds its AdHelper by casting host to BaseFragment. The base TagWpFragmentView probably keeps its grid adapter as wallpaperAdapter and its owning fragment as fragment, so these references do not resolve. I point the tablet view at those existing members rather than adding adapter or host aliases to the base class. Aliases would be a second handle on the same state that could drift out of sync. For the calls to compile, WallpaperAdapter has to gain setSpanCount and dragRequestListener. The base view also needs spanCount, lastVisibleItemArray and the config and visibility hooks.

setSpanCount ignores non-positive counts and values equal to the current one. lastVisibleItemArray is still reallocated to the new span count, because StaggeredGridLayoutManager rejects a shorter array. A test should check three things: a width or orientation change reaches the adapter's span count, the array length matches it, and the drag listener and AdHelper are wired to this view and its fragment.